Media type and color format codes are scattered through the AVC parser and the renderers as bare FourCC integers such as 1635148593, each explained only by a comment. They are easy to mistype and hard to keep consistent between producers and the renderer manager. These codes should each be defined once and referred to by name everywhere.

Right now VideoAvcParser builds its MediaStreamConfig with the literal 1635148593 and a comment saying it is 'avc1'. IsSyncNalu tests the NALU type against a bare 5, even though the class already declares AvcNaluType_ constants, which probably include AvcNaluType_PictureIDR for that value. The same pattern shows up across the project. The stream class returns the same 'avc1' literal. The audio, text and video renderers return 'unca', 'text' and 'uncv' codes plus 'BGRA'. RendererMgrSwing switches on those raw numbers. A mismatch between a renderer and the manager would fail silently.

I'm pulling the codes into a shared com.ibm.media.types.MediaType and ColorFormat. I'm not keeping per-class private constants, because the producers, the renderers and the switch in RendererMgrSwing all need to agree on one source. The names have to be compile-time constants so they stay legal case labels. In the parser I'll compare against AvcNaluType_PictureIDR. A test should check that each constant equals its old integer value, for example Video_AVC is 1635148593 and BGRA is 1111970369. It should also check that IsSyncNalu still treats type 5 as a sync NALU whatever the upper bits are.